The more-filters screen still reaches into the results adapter through its old basic-filters section and filter panel. Wine types and the price range are read and written in several places there: resetting a conflicting filter, clearing style-derived types, restoring selected types, applying filters, and the price-range reset event. The country conflict check reads the selected wine types from a separate wine-type filter object. Now that the adapter exposes its basic filter differently, all of these callers should use that one object, so every screen and conflict check sees the same wine-type and price selection.

At present the activity gets its wine-type adapter and price bounds from `adapter.basicFiltersSection.filterPanel`. That path shows up in the wine-type branch of the conflict handling, in both clear branches (clearing styles, which resets `selectedTypes`, and clearing wine types, which unsets each `SelectableWineType`), in the code that writes the style-derived `selectedTypes` back and calls `notifyDataSetChanged`, in `applyFilters`, and in the price-range reset handler. The country click listener takes its wine types from yet another place, `countryFilter.outer.filters.wineTypeFilter.getSelectedTypes()`. So two separate objects answer the question "which wine types are selected", and they can drift apart.

The adapter now hands out its basic filter as `basicFilter`, and the panel logic sits behind `filterHelper`. I am moving every access in this activity to `adapter.basicFilter.filterHelper`, keeping the same members: `wineTypeAdapter`, `getSelectedWineTypes()`, `getMinPrice()`, `getMaxPrice()`, `priceRange` and `bindSearch(search, true)`. The country listener moves too, to `outer.basicFilter.filterHelper.getSelectedWineTypes()`. That way the conflict check counts styles against the selection the user actually sees. I could have kept the old field names as aliases on the adapter. But that leaves two paths into the same state and invites the same drift, so I would rather repoint the callers.

The return type matters in the listener. It stores the result in an `ArrayList<WineType>` and checks `isEmpty()`. I need to confirm that the helper's `getSelectedWineTypes()` returns that type. In the activity, the same call feeds `setWine_types`, so one signature has to satisfy both uses.

The price-range handler has a guard that returns early when the panel does not exist yet. After my edit its last clause tests `adapter.basicFilter.filterHelper == null`, but the middle clause still names `basicFiltersSection`. That clause needs a look. If `basicFiltersSection` goes away the code will not compile. If `basicFilter` itself can be null before the helper exists, the guard has to test that field too. The comment above the guard says the event is ignored until the panel exists, and the guard should actually do that.

None of the behaviour around these calls changes. `applyFilters` still copies values into `adapter.search` but then saves the activity's own `search`. The clear-styles branch still depends on `loadWineTypeIds` filling `selectedTypes` from the style ids. Both paths now run through the helper, so I need to make sure its `wineTypeAdapter` is the same instance the list actually binds. Otherwise the `notifyDataSetChanged` calls will refresh a view nobody is looking at. Other code that still names `basicFiltersSection`, `filterPanel` or `filters.wineTypeFilter` has to move as well, and I will search the project for those names.

A test should select some wine types and a price range, apply the filters, and assert that the search carries exactly what the helper reports. It should also check that clearing styles and clearing wine types both leave the helper's adapter with nothing selected. The price-reset event should be a no-op before the filter is built, and afterwards it should rebind the default range. Last, a country conflict should show up only when the helper's selected types exclude every style for that country.